Toast calls across the messaging screens pass a bare 0 as the duration argument, for example on the "错误的通知" error in the conversation list. Readers have to remember what 0 means. The duration should be stated by its named Android value so the intent is obvious and consistent.

In ConversationListManager, when a tapped notice conversation doesn't match a known kind, the code calls ToastUtils.show with the context from StartupConfig, the text "错误的通知", and a literal 0. Nothing is broken as far as I can tell, since 0 probably lines up with Toast.LENGTH_SHORT. The problem is readability: a magic number hides which duration was meant, and ChatActivity and ChatSettingFragment use the same pattern with ToastUtils.showToast.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the duration the same and makes it explicit. I won't change ToastUtils's signature or add a wrapper constant, because the framework name is already the clearest choice. The two other call sites get the same treatment. I still need to check that ToastUtils forwards the value to Toast unchanged. There's no real behavior to test beyond the error toast still appearing with a short duration.